The edit-site data-binding classes extend and pass arguments to the unclear base types sa8 and rp1, not the standard androidx data-binding library. EditWebsiteFragmentBinding should build against the real ViewDataBinding and DataBindingComponent so the module compiles with the stock library.

EditWebsiteFragmentBinding holds a single CoordinatorLayout, websiteLayout, which is assigned once in the constructor. It currently extends sa8 and takes an rp1 component. It calls super with the root first, then a local field count of 0, then the component. The real ViewDataBinding constructor takes the component first, then the root, then the field count. Swapping only the types would therefore leave the arguments in the wrong order. I switch the imports to androidx.databinding, type the parameter as DataBindingComponent, and reorder the super call to (component, root, 0). The field count stays 0 and so does the field assignment.

The same fix has to go through the sibling bindings. ButtonReorderBinding, DialogEditItemGuestPreviewBinding, FragmentPlanningTabBinding, FragmentShareEventBinding and EpoxyRowQandaBankItemHolderBinding all need it. DataBinderMapperImpl also has to move to DataBinderMapper and its named methods. A useful test inflates the website layout and checks that getRoot and websiteLayout resolve to the expected views.